The end-of-day screen's binding class does not compile. It points at the merchant name view through a package name whose casing does not match the app's real package. It also lacks a way to accept a lifecycle owner. The EOD report screen should build and open normally again.

Today ActivityEodBinding registers `merchantName` under `com.quavirex.payviceForAgents.R`. The app's package is `com.quavirex.payviceforagents`, all lowercase, so that reference cannot resolve. The other id entries in the same table already use the plain imported `R`. I will switch this one to `R.id.merchantName` to match, which keeps it at index 6. The same wrong-case prefix appears in other bindings and activities, such as the history item binding, WalletHistoryDetail and TransactionHistoryActivity_D. Those need the same fix, or the build still fails.

Callers probably hand the binding a lifecycle owner, as is usual with a view model. This class has no `setLifecycleOwner`. As far as I can tell, the layout observes no LiveData, so an empty override taking a nullable owner is enough. Adding real observation wiring would add complexity for nothing. If the layout later binds the view model's `getMerchantName` LiveData, this needs revisiting. A test should check that the EOD activity inflates and that the merchant name view resolves.